CasGlobal is one of several classes that raise compiler and static-analysis warnings, and its code is harder to read than it should be. The constructor reaches the section list through the Langues instance and casts a wildcard list element to Langues.Section. getAlpha hard-codes 0.05 as the default level. The setTests parameter has the unclear name testSType, and one line ends in a doubled semicolon. The class should read cleanly and give no warnings, while behaving exactly as it does now: the same default section, default alpha and tests.

The constructor fetches Langues.getInstance().SectionValues() into an ArrayList<?>, then calls the method a second time to get the size and casts the last element to Langues.Section. SectionValues is probably static and already returns a list typed with Section. If so, I can call it on the class, index the last element directly and drop both the cast and the wildcard variable. The result is still the last entry of the list. I need to check that the return type really is typed, or the cast can't go. The list is still assumed to be non-empty, just as it is now.

In getAlpha, the literal 0.05 fallback is a magic number. If the tables in Main also rely on a 5% default, the two values could drift apart. I'll return Main.Tableau.ALPHA_PAR_DEFAUT so there is a single source. I have to confirm that this constant exists and equals 0.05, or add it with that value, so the fallback for a null alpha doesn't change. Renaming the setTests parameter from testSType to typeTest is local to the method. Callers pass it by position, so nothing outside needs to change. The null fallbacks to homogeneite and quantitatif stay as they are. The doubled semicolon after the TestComparaisonCorrelationsAppariesRangs(3,this,false) call is an empty statement, so removing it is harmless.

Other classes get the same kind of cleanup: raw Iterators, vague local names and unused calls. None of that affects this class. A test should check three things: a fresh CasGlobal picks the last entry of SectionValues as its section, getAlpha returns 0.05 when no alpha is set, and setTests with a null test type still sets the type to homogeneite.